In the help-center FAQ list, a module header cannot be tapped to expand or collapse its FAQ section until that module's FAQ request has finished successfully. If the request is slow or fails, the header does nothing. Views that get recycled while a request is in flight can also end up showing another module's FAQs. The header should always toggle, and each row should show only its own FAQs.

Right now onBindViewHolder sets the collapse and expand icon visibility from isExpandable[position] and calls getListFaq. The click listener on holder.linearLayoutModule is only attached inside onSuccessArray. So until the callback comes back, and forever if it never succeeds, tapping the header does nothing. I'm moving the listener into onBindViewHolder, right after the visibility flags. That way every bind attaches it straight away, and the handler still flips isExpandable[position] and calls notifyItemChanged(position). It captures the same position it did before, so the toggle logic itself doesn't change. Rebinding still reapplies the flags and sends the request again, which the existing comment already points out. I'm leaving that alone.

The other half is about recycled holders. onSuccessArray writes a new adapter and layout manager into holder.recyclerViewFAQ. If the holder has been rebound to another row by the time the response arrives, those results land on the wrong module. I'm adding a check at the start of the callback: if holder.adapterPosition no longer equals the captured position, it returns early. A test should check three things. A header tap toggles before the network reply comes. A late response for a recycled holder is dropped. A response that matches the current position still fills the list and respects isExpandable.